Three methods in ZingApiClient, getHomeDetail, getMorePlayLists and getMoreNewSongs, have parameters named id and playableId. The first is actually sent to the server as the "type" field. The second is passed straight to the API call, probably as a path segment. Anyone calling these methods can easily pass the wrong values, because the names suggest an item identifier and a playable identifier. The parameter names should say what each value really is, with behaviour and the request sent unchanged.

All three methods do the same thing. Each builds base params, puts the int argument under the "type" key, adds "lastIndex" and a "length" of 100, and signs the params. It then passes the string argument as the first argument to the matching api() method, getHomeDetail, getMorePlayLists or getMoreNewSongs, and composes the result with ResponseResultMapper. The int is never used as an id; it is a type code. The string is probably a path or route segment, not the id of a playable item. The names id and playableId are therefore misleading.

The fix is purely a rename inside these three methods: id becomes type, matching the JSON key it fills, and playableId becomes path, matching how it seems to reach the endpoint. I am not changing the parameter order or types, and I am not merging the three near-identical bodies into a shared helper. That would be a tidy-up, but it is a separate concern and widens the change. Because Java parameter names are not part of the call signature, existing callers keep compiling and behave identically. I should still check the Retrofit interface to confirm that the first argument really is a path and not a query or header. If it is something else, "path" would mislead in a new way.

No other file needs to change. A test is barely needed, but if one exists, it should check that the "type" param carries the int and that the string arrives unchanged at the api() method.